The app-info response handler in MainActivity has temporary local variables that are used only once: one for the version name and two Booleans for the daily-word and force-update flags. They make the success branch longer and harder to read. The block should be tightened so each server value goes straight into its preference. Behaviour and the stored values must stay exactly the same.

Today, when the app-info call succeeds (response.isSuccessful and the code is not 404), the handler takes response.body() and copies fields into preferences. A few of those fields first pass through a temporary. getVersionName() goes into versionNameString, which is then assigned to the versionName field. getDailyWordUpdateEnable() and getIsForceUpdateEnable() go into explicitly typed Boolean locals, which are then passed to their setters. None of these locals is read again, so they only add noise next to the other setters that already take the getter result directly.

I will assign versionName straight from getVersionName() and pass the two flag getters directly into setIsDailyWordUpdateEnable and setIsForceUpdateEnable. The getters still run in the same order and the same values reach the same setters. preferences.setUpdateVersionName(versionName) still reads the field just after it is assigned. I am deliberately not touching the surrounding logic: the version-code overwrite the comment describes, the later re-read of updateVersionCode from Preferences, and the `!!` on the body all stay as they are. This is a pure readability cleanup, so no new test is needed. Any existing check that the stored version name and both flags match the server response should still pass unchanged.